The clearImageCache test in SettingTest is unreliable. It resets Glide's process-wide singleton so Glide starts fresh for each test app, but the image-cache helper is also a singleton. That helper can keep state from an earlier test's app and directories. The test should exercise clearing against the current test's own cache directory.

Right now clearImageCache uses reflection to null out Glide's static "glide" field. The next Glide.get then rebuilds against this test's application and cache directories. After that the test creates image_cache/cached.0 under app().getExternalCacheDir(). The settings screen clears the cache through GlideCatchUtil, which probably keeps a static "instance" holding whatever context or paths it got when first built. If an earlier test in the same process touched it, it still points at that test's app. It would then look in the wrong directory, and the cached file could survive, or the result would depend on test order.

Resetting only Glide does not fix this. I want both singletons cleared the same way, so I loop over the two Field objects, make each one accessible, and set it to null. The field name "instance" needs a check against GlideCatchUtil. The test should still assert that the planted file is gone after the clear action, using a fresh instance.